The account-and-security settings tests cover changing a password and signing in again, but two everyday flows have no coverage. The first is the password item. For a user who already has a password it should open the modify screen. For a user who signed up by SMS code and has never set one, it should open a "set a first password" screen, and that password should then work for login. The second is binding a new mobile number with the code the server sends. These flows decide whether people can get back into their accounts, so their behaviour should be pinned down end to end against the test server.

The existing settings test class signs in through a `signIn` helper and drives `AppSession`. It taps labelled items and checks `session.top()`. Its current password test goes to `LoginActivity` and then checks that the old password fails and the new one works. Nothing yet covers the branch where the password item reads "修改密码" versus "设置密码". Nothing covers the account-bind screen either. The flows I want to exercise are a user created without a password and a phone number changed through the verify-code screen.

For the password test, I start with a normal user (13800000003). Tapping "修改密码" there must land on `SettingModifyPwdActivity`. For a user with no password, I think the most honest way to get one is the real sign-up path. I call `ActivityStatusManager.sendVerifyCode(phone, 1, false)`, read the code back with `server.ApiServer.sentCode`, and call `UserApi.register` with that code. Seeding a passwordless user in server fixtures would hide whether registration leaves the password unset. I then reopen the settings screen and expect "设置密码" to route to `SettingNewPwdActivity`. I type into the field hinted "请输入新密码（至少6位）" and confirm. I check for the "密码设置成功，请重新登录" text. The strongest assertion is that `UserApi.login` with the new password succeeds for that phone.

For binding, I sign in as 13800000001. "账号绑定" should show the masked current number "138****0001". I tap `tv_phone`, enter 13912340007 and request a code, which should open `SettingVerifyPhoneCodeActivity`. The code input is a custom `VerificationCodeView`. Setting its inner `editText` directly, then calling `session.settle()`, mimics typing and lets the auto-submit run. This needs the field to be reachable from tests, which is probably a small visibility change in that view and still needs checking. Afterwards the top screen should be back on `SettingAccountBindActivity`. It should show "139****0007", and `AccountBinder.getMobile()` should return the full new number, so both the UI and the stored state are checked.

Edge cases are the ones the tests name. Phones 13912340005 and 13912340007 should be numbers the server does not already know. The password test registers 13912340005 as a fresh account, and the bind test depends on 13912340007 not already being tied to another account. Sharing the server across tests matters, so each test uses its own number. The test server must record sent codes per phone for `sentCode` to work, and that probably needs confirming.